The inline-attachment download presenter is out of step with the attachment download classes it drives. The inline image batch, the download progress value and the downloader now expose different member names and types. For example, the progress status is no longer an m-prefixed field, and requests are described by the attachment info type rather than the old download request. As a result the presenter no longer builds. The presenter should work against the current API with unchanged behaviour. Starting, skipping already-downloaded images, completion reporting, cancellation and cleanup must all behave as before, so inline images keep loading.

The presenter reaches directly into InlineImagesDownloadBatch and DownloadProgress. When it tears down, it checks the batch's disposables through a field called `e`, which is unclear but is probably the disposed flag. It then disposes them and nulls the callback. When stopping, it flips `running` to false and cancels each DownloadRequest in `requests`. When starting, it copies `requests` into `processedWithDownloadRequest` and drops every entity whose `downloadLocation` is non-empty. Then it either fires `AlreadyDownloaded` synchronously or subscribes a `DownloadObserver` per request to `startDownload`. When it observes progress, it reads `progress.status`.

None of those members match the classes any more. DownloadProgress now has plain `requestStatus`, `uri` and `attachmentInfo` fields. Requests are modelled by AttachmentInfo, which the progress constructor already takes. On the batch, the flag is `downloading`, the lists are `attachmentInfos` and `attachmentEntities`, the composite is `subscriptions`, the per-request subscriber is `InlineDownloadSubscriber`, and the empty-batch result is `AllDownloaded`. The downloader entry point I need is `retryDownload`. So this is mainly an alignment job: the control flow stays as it is and only the names and types it touches change.

I am not replacing the odd `disposables.e` read with another raw field access. I am switching to `subscriptions.isDisposed()`, because that is the public way to ask a composite whether it is disposed, and it does not depend on the composite's internals. The guard keeps its meaning: dispose only if not already disposed, then clear the callback. I am also keeping the direct field pokes on the batch instead of moving the start and stop logic into the batch. That would be cleaner, but it would change where the behaviour lives, and this change should stay behaviour-neutral. Using `retryDownload` instead of `startDownload` deserves one check. The manager only replaces an existing handler when its snapshot's `requestStatus` is ERROR or CANCELED, and otherwise shares the live subject. Probably `retryDownload` leads to that path, so calling it for a batch should either restart failed downloads or join in-flight ones, not start duplicates. I still need to confirm that.

Skipping already-downloaded images depends on equality. A fresh `new AttachmentInfo(entity)` is built for each entity and removed from both `attachmentInfos` and `processedWithDownloadRequest`. That only works if AttachmentInfo compares by value. DownloadProgress.equals already calls `attachmentInfo.equals`, which points that way, but I still need to look at AttachmentInfo itself. Other edge cases stay as they are. A batch that is already `downloading` is not started again. When every entity has a location, the callback may be null, and in that case nothing fires but `downloading` still goes back to false. A null progress yields a null status.

Related code moves too. AttachmentManager reads `snapshot().requestStatus`. The attachment download subscriber now builds its row filter from `entity.rowId` instead of `attachmentId`. Other readers of the old m-prefixed DownloadProgress fields probably need the same rename, and I should search for them. Some comments in the presenter still describe the batch as "running" and mention "disposables". I will update wording where it would mislead.

A test should pin down these behaviours. Entities with a non-empty `downloadLocation` are removed from both lists. When the list empties, the callback receives `AllDownloaded` exactly once and `downloading` ends false. Otherwise `retryDownload` is called once per remaining info and each subscriber is added to `subscriptions`. A second start on a running batch does nothing. Stopping cancels each remaining info and clears `downloading`. Teardown disposes a live composite, leaves an already-disposed one alone, and nulls the callback in both cases. A progress value maps to its `requestStatus`, and a null progress maps to a null status.